On the add/edit loyalty card screen, any text typed or scanned into the barcode field is accepted and can be saved, even when it cannot form a barcode in the selected store's format. For example, "12AB-X" can be saved for FreshMart, whose cards use EAN-13. The field should be checked against the vendor's barcode format every time it changes, whether typed or scanned. When the check fails, the field should show the invalid-barcode error and Save should stay disabled. A valid code should clear the error and save as before, so that no card with an unusable barcode reaches the server.

The screen keeps two string states today: barcodeState for what the field shows and cardNumberState for what SaveCardHandler saves. The LaunchedEffect on state.cardBo fills both from card.barcode. The scan launcher sets both to the scan contents. BarcodeChangeHandler, the field's onValueChange, also writes the same text into both. The two are always equal, so cardNumberState adds nothing. Nothing along the way checks the text against the vendor's loyaltyCardBarcodeType, and the Save button's enabled flag looks only at state.loading.

I plan to drop cardNumberState and give SaveCardHandler barcodeState directly. In its place I add a nullable error-text state, where null means the barcode is acceptable. BarcodeChangeHandler takes that error state in place of the card-number state. It sets the barcode, asks VendorsViewModel.isValidBarcode(text, vendor's format) whether the text can be made into a barcode, and sets the error to the loyalty_err_invalid_barcode string or clears it. isValidBarcode is a new thin wrapper over barcodeInteractor.generateBarcode. That reuses the barcode interactor, probably the same code that renders the card, so "valid" means "can be rendered" and avoids a separate rule set. I build one handler instance in the screen and call it from the scan result too, so scanned and typed codes go through the same check. ScanActionContent gets the error state where it got the card-number state, probably so the field can show the message; I still need to confirm that it reads it that way. Save becomes enabled only when not loading and the error state is null.

Edge cases: when no vendor is selected, a null format is passed to the check, and whatever generateBarcode does with null decides the result; I should look at that. When a card loads for editing, I clear the error, trusting the stored barcode rather than re-checking it. Changing the vendor after typing does not re-run the check, which is a gap to keep in mind.

The existing ErrorJobsTest scans "5901234000001", which fails the EAN-13 check digit and would now disable Save before the duplicate-vendor error appears. It has to use a valid code such as "5901234000000". A new test should select FreshMart and type "12AB-X", then expect the error text and no card on the backend after pressing Save. It should then replace the text with "5901234123457", wait for the error to go, save, and expect exactly that card mapped to FRESHMART.